The generated binding class for the main layout, and its sibling binding classes, call and override data-binding methods through unclear single-letter names such as p(), t(), u(), x(), h(), z(), E() and w(). Even the comments describing the dirty-flag bits refer to these letters. That makes the binding lifecycle hard to follow, hard to debug and easy to get wrong when someone edits a class. The classes should use the standard, readable data-binding method names and signatures throughout, including in comments. Behaviour must stay exactly the same.

In MainLayoutBinding the constructor gets its bound views from ViewDataBinding.w(...), then calls E(_root) and u(). The two property setters set bit 1 or bit 2 in dirtyFlags, call h(80) or h(87), and then z(). p() reads and applies the flags, t() reports whether any are pending, and u() assigns 4 and calls z(). x(int, int, Object) returns false. From what each method does, p is executeBindings, t is hasPendingBindings, u is invalidateAll, x is onFieldChange, h is notifyPropertyChanged, z is requestRebind, E is setRootTag and w is mapBindings. I will rename each one to match, including every comment that mentions p() or u().

One rename is more than a rename. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while x takes the two ints first. I will reorder the parameters so the @Override matches the real signature. The body only returns false, so the swap changes no behaviour. I am keeping everything else as it is: the -1L initial value of dirtyFlags, the plain assignment of 4 in invalidateAll, the bit masks, and the property ids 80 and 87. The existing comment already explains why dropping pending bits in invalidateAll loses nothing: bit 4 is in both masks that executeBindings tests.

This can't be done one file at a time. FragmentHostBinding and the shared base class have to declare the same names, or the @Override annotations will fail to compile. StatusCardBinding, TaxReturnBinding and CheckableFormBinding get the same treatment. In CheckableFormBinding that also means replacing the unclear r0 and s0 references with DataBindingComponent, ViewDataBinding.mapBindings and CompoundButtonBindingAdapter.setChecked. I still need to check any other callers of the old names across the project, probably in the base class and in fragments that call invalidateAll or executeBindings.

Compiling catches most mistakes, because every renamed override carries @Override. A test should still pin down the behaviour. A freshly constructed binding should report hasPendingBindings as true and false after executeBindings. Each setter should leave the binding pending again. invalidateAll should cause a full rebind of the frame and content views. onFieldChange should still return false whatever its arguments are.